When flight check-in notifications for different airlines are showing at once, dismissing one of them reports the wrong airline in the dismiss tracking event. The same happens with assisted check-in notifications. Each dismissal should be tracked with the airline of the notification that was dismissed, so the analytics are accurate.

Right now the delete intent for FlightCheckInNotification is built with request code 0 and no flags. It puts the airline code into "KEY_LABEL". PendingIntent matches existing intents by action, data and component, and it ignores extras. So every dismiss intent resolves to one PendingIntent, and the extras from the first intent stay in place. As a result, later notifications report a stale airline when they are dismissed. AssistedCheckInLocalNotificationReceiver has the same pattern with airlineAbbreviation, so I'll fix both.

My plan is to give each airline its own request code with Objects.hashCode on the airline string, which is null-safe and yields 0 for null. I'll also add FLAG_UPDATE_CURRENT so a reused code gets the current extras. I'm not setting unique data URIs because the request code is the lighter fix. A hash collision between two airlines would still share one PendingIntent, and FLAG_UPDATE_CURRENT would give both notifications the latest airline's extras. A test should show two dismiss intents for different airlines carrying their own labels.